Several Robolectric tests each repeat the same block that marks onboarding as completed and stores full consent before launching MainActivity as a returning user. One shared way to set up that stored state is wanted, so the tests stay consistent and any change to the returning-user setup happens in one place.

WebPageTest, like DeepLinkTest, NewsScreenTest, GridAdsTest, EpaperStandTest, PushNotificationTest and ClassifiedAdsTest, takes the AppComponent from PubbleApp. Inside runBlocking it calls setIsOnboardingCompleted on the saved-articles local data source. It then calls setConsent with ConsentInfo version 3 and the categories necessary, statistics and advertising. This duplication means a change to consent categories or version must be made in every test. I will move the two calls into a top-level function, storeReturningUser(component), in the launch package next to AppLauncher and LocalServerRunner. It will still go through the app's own stores, not fake preferences, so the tests keep exercising real persistence.

Each test keeps its own order of setup. Some store the state before starting StubServer, others after, and I leave that as it is. Each file then drops the ConsentData import and usually the runBlocking import. EpaperStandTest keeps runBlocking, probably because it uses it elsewhere. Behaviour should be identical, so the existing tests passing unchanged is the check.